The EditText extensions expose the same value two ways: as the textString and textStringTrim properties, and as getTextString() and getTextStringTrim() functions that only wrap them. Call sites mix both styles. The wrappers should go away so callers read the text one consistent way.

The shared extension file defines textString and textStringTrim as properties. Under them are two functions, getTextString and getTextStringTrim, that just return those properties. They carry @JvmName annotations ("textStringOf", "textStringTrimOf"), probably so their JVM signatures don't clash with the property getters. In this activity, the onTextChange block inside with(binding.etSearch) calls getTextString() and accepts the result into viewModel.bookName. The other option is to keep the functions and stop using the properties, but the properties are the real definitions and read more naturally in Kotlin, so I'm deleting the wrappers.

The behaviour stays the same, because the wrapper returned textString unchanged. Inside the with block the receiver is still the EditText, so textString resolves without qualification. I have to swap the import for the property import. Every other caller also has to switch, including the register-volunteer, create-book, edit-article and edit-profile screens, or the build breaks. Before deleting I'll search the project for any remaining getTextString or getTextStringTrim use, including callers that use the JVM names. A compile check is the main test. A small test that the search text still reaches bookName would confirm nothing changed.